The edition download service carries compiler and lint noise. There is a redundant cast on the parcelable extra read from the intent, and a local category value that is read from the intent but never used. Clean these up so the warnings go away without changing download behaviour.

In onStartCommand the service casts the result of intent.getParcelableExtra(EDITION) to Edition. That method is generic, so the target type is inferred from the assignment and the cast is redundant. The method also reads intent.getStringExtra(CATEGORY_ID) into category_name. In the part of the method I am changing, that variable has no use. I will drop the cast and the unused local. The CATEGORY_ID constant and whatever code puts that extra into the intent stay as they are, since other code may still rely on them. That needs a check before anyone removes them.

This belongs with the same style of cleanup elsewhere: unneeded boxing in ConnectionHelper, temporary variables returned straight away, and casts on XMLProcessor results. Behaviour does not change. A null edition still fails at edition.getID() exactly as before. No new test is needed. The existing download path should still queue editions, clear the edition directory and count pages the same way.